The Thrift read loop in ResponseBody compares incoming field types against bare numbers: 0 for the end of the struct and 12 for struct-typed fields. A reader has to know the Thrift wire codes to follow it. The comparisons should be written in terms the reader recognises, and parsing behaviour must stay exactly as it is.

The read method loops over iprot.readFieldBegin(). It returns when the field type byte equals 0. For field ids 1, 2 and 3 it checks that the type is 12. If the type does not match, it skips the field with TProtocolUtil.skip. Those numbers are the Thrift codes for STOP and STRUCT. The Evernote thrift library already has them as named constants in com.evernote.thrift.protocol.TType, so I'll import TType and compare against TType.STOP and TType.STRUCT. I'm not adding local constants of my own, because that would duplicate the library's definitions.

Behaviour doesn't change. The constants hold the same byte values, so the comparisons, the skip calls and the switch on field.id all stay as they are. Any other magic numbers further down this file probably deserve the same treatment and still need a look. An existing or simple round-trip test should confirm the same result: a body with structs in fields 1 to 3 parses the same, a wrongly typed field is still skipped, and the loop still ends at STOP.